In a nested group's card list, tapping a row should pick that card up for sorting and show the sort tip, as the card list's own click handler (kind 16) intends. Today the tap goes to the list dialog's generic item handling instead, so the tip never appears and sorting by tap does not start. Tapping a row should start sorting and show the sort tip.

WidgetGroupHolder.createAdapter builds a ClickCallback of kind 16 and stores it in the adapter's itemClickListener field. Apparently nothing routes taps through that field. Once createAdapter returns, ListFragment.show unconditionally sets adapter.itemSource = this, so row taps reach ListFragment.onItemClick and the kind-16 callback never runs. The fix is to hand the ClickCallback to the adapter as its itemSource. ListFragment then leaves itemSource alone when createAdapter already filled it, and falls back to itself only when it is null. I could keep itemClickListener and add a dispatch for it, but reusing the existing itemSource slot is simpler. I can then drop the itemClickListener field from WidgetListAdapter. Other ListFragment subclasses that never set itemSource keep their current behaviour. Long presses still go through itemListener, which is still set to the fragment. The class comment should say that a tap reaches onItemClick only when the adapter has no listener of its own.

The existing test for kind 17 ("move up" from a nested group) is a good place to cover kind 16 too. It should keep the WidgetGroupHolder, take its listView, and click the itemView of the holder at adapter position 0. It should then assert that the latest toast is widget_dialog_sort_tips. After that it continues with right2 and checks that the row's card list appears, so the tap must not break the later move-up flow.